The Robolectric journey tests each carry their own copies of the same plumbing. QrScanTest, HistoryInboxTest and PayBillTest each have their own way to log a member in, open the home's side menu and tap a tile by its label, and to type into a field. The copies differ in small ways, so a fix or a timing wait added to one does not reach the others. I want one shared way, in the common test base, to log a member in and land on a ready home, and to open a menu tile by its label. Each test should use it and drop its private helpers.

QrScanTest currently has its own memberLogin. It saves English, marks the TAC as done today, starts Bp1, taps the member-login tab, fills the first two EditTexts, taps the sign-in label and returns the next activity. It also has fromMenu. That waits for the role's menu button (LoginScreen.sideMenuButton for a member, HomeScreen.sideMenuTab otherwise) to belong to the home, and clicks it only when SlideAnimator.animState is 0. It then finds the TextView with the label in MenuBuilder.scrollView and clicks the sibling right after it. A private type sets an EditText's text. HistoryInboxTest and PayBillTest each keep their own versions of these: memberHome, sideTile, alice, payBills. Harness already has login(tab, username, password, branch), and for a member tab it also saves the language and marks the TAC done.

This duplication grew because Harness.login did not return a usable member home. It returned whatever came next after submitting the form, and nothing waited for the home to be built. So each test rolled its own login plus wait, or its own menu walking. My plan is to make Harness.login wait for the member home, checking that R.id.mainTab1 is present, before it returns, and to update its doc comment to match. I'll add a public static menuTile(home, label) to Harness, and a tile(within, label) finder it can reuse. I'll also move type into Harness and make it public. The new type idles the main looper after setText, so any text watchers run.

For tile, I don't want to click exactly index+1 the way fromMenu does. I'll scan the following siblings for the first one that hasOnClickListeners, which is sturdier if a tile holds something between the label and its tap area. The failure message should dump the container so a missing label is easy to diagnose. menuTile keeps the animState check, so a menu that is already slid out is not toggled closed, and it settles before it searches. Callers then pass menu labels as strings, either through getString or as literals like "Pay Bills".

In QrScanTest every memberLogin call becomes login("member", user, pass, -1), and fromMenu becomes menuTile, including inside scan. The unused List, ViewGroup, EditText, SlideAnimator, HomeScreen, LoginScreen and MenuBuilder imports go, along with the private menuButton and type. TextView stays imported because items or other code may still use it. The kiosk path already calls login with the merchant tab and branch 2, so it only needs menuTile. Harness gains the ImageView and BitmapDrawable imports and the SlideAnimator, HomeScreen, LoginScreen and MenuBuilder imports. I'm also adding a decodeQr helper there with the zxing imports, probably for other tests that read a QR from a screen.

There are edge cases. The old fromMenu waited for the menu button's context to match the home. In menuTile, the member login's wait for mainTab1 probably covers that. For the merchant tab login does not wait, so I need to check that HomeScreen.sideMenuTab is already set for the kiosk when menuTile runs. Bp2_MemberArea.role has to reflect the current login so menuTile picks the right button. The merchant QR test switches from merchant to member within the same test, so that needs a check.

On verification, the existing journeys should pass unchanged in behaviour. The QR scan tests still reach QRScanner and fire the camera intent, the invoice scan still opens v2_p5_invoice_details, and the history and pay-bill flows still reach their screens. If a label is missing from the menu, tile should fail with the dump instead of a NullPointerException.